The city details screen can crash when its loaded city detail has no area attached. This happens when the collapsed header state is shown, and also when the user taps the share button in the top-right. The screen should tolerate a missing area and not crash. Crashes on a details page are highly visible to users.

Today `showCollapsedState()` and `onRightImgClick()` guard only against `cityDetail` being null. After that, `showCollapsedState()` calls `cityDetail.getArea()` and immediately dereferences it, while `onRightImgClick()` first checks whether `shareData` is null. `showCollapsedState()` reads `getRmmCname()`, `getRmmEname()` and the plain names for the title and subtitle. The share path probably reads area fields when it builds `shareData`. If the server returns a detail without an area, both methods throw a NullPointerException.

The smallest fix that matches the existing style is to widen each guard so that a null area is treated like a null detail. The collapsed-state header is then simply not populated, and the share click returns early. I don't want a placeholder title or a disabled button here. Those would change the UI, while the goal is only to avoid the crash. Other callers of `getArea()` in this activity still need a look for the same pattern.

A test should load a detail whose area is null and show the collapsed state. It should also trigger the right-image click. Both calls should run without an exception, and `shareData` should stay unset.